The loyalty base card keeps the height it had on first display, so later changes to the footer text or design heights don't resize it. It also reserves footer space even when the design turns the footer off. The height should follow current data and design.

Right now `height` in `RLoyaltyBaseCard` is a `remember` with no keys. It is computed once, on the first composition. It adds `design.footerDesign.footerHeight` whenever `data.footer` is non-empty and ignores `design.footer`. If a card later receives a new footer string, or a design with a different `height` or `footerHeight`, it keeps its stale size. A card whose design disables the footer still grows by the footer height, for example 100.dp plus 24.dp.

I key the `remember` on `data.footer`, `design.footer`, `design.height` and `design.footerDesign.footerHeight`. This keeps the `mutableStateOf` shape intact, so any other code that reads `height` probably still works. I also require `design.footer` to be true before adding the footer height, and I update the comment to match.

Separately, the inner `Box` starts from the caller's `modifier`. The caller's modifier is probably already applied on an enclosing element, which would apply it twice, so I want to start that chain from a fresh `Modifier`. I still need to confirm where the caller's modifier ends up.

Tests should pin down three things:
- The height changes when the footer goes from empty to non-empty.
- The height stays at `design.height` when `design.footer` is false.
- The height tracks a changed `footerHeight`.